When a value saved in the hash list contains the separator, it does not come back intact. With the default separator, a value such as "b:c" under key "a" is written as "a:b:c" and read back as just "b". Values should survive a save and load unchanged, including any separator characters they contain. Separately, the save and load routines in this list and in the plain list store leave their file streams open whenever a write or read fails partway through. The files should always be released, error or not.

Saving writes each entry as key, then getSeparator(), then value and a newline, through a FileOutputStream. Loading reads line by line and splits each line on getSeparator(). The split has no limit, so every separator in the line cuts it, and only vals[0] and vals[1] are kept. Anything after the first separator in the value is silently dropped. The fix is to split into at most two pieces, so the key is whatever comes before the first separator and the value is everything after it. That fits how the write side builds the line. I also rewrite the comment so it describes the new result for "a:b:c". A key that itself contains the separator still splits in the wrong place, and split still treats the separator as a regex.

Edge cases: a line with no separator, like "a", still yields one piece, so the value is "". A line like "a:" with a two-piece limit yields "a" and an empty string, so the value stays "". With the limit, trailing empty pieces are no longer discarded, so "a:b:" now loads as value "b:", which matches what was written.

For streams, any IOException thrown by write or readLine skips the close calls, and the outer catch swallows it. I'm wrapping the write loop in try/finally that closes fos, and the read loop in try/finally that closes br, isr, in and fin. StoreList has the same pattern in both methods and gets the same treatment, with its behaviour otherwise unchanged.

A test should round-trip an entry whose value contains the separator once or more, and should check the "a" and "a:" cases for empty values.